The find-info tab strip and its neighbours call the shared preference and styled-text helpers through one-letter methods: SPUtils.f, d and r, and SpanUtils a, p, f and i. Nobody reading FindInfoFragment can tell what these calls do without opening the helper classes, so the 科创板 red-dot logic is hard to review or change. Callers should use the helpers' descriptive method names instead. The tab behaviour must stay exactly as it is: the accent colour, the red dot until the tab is first seen, and the remembered "seen" flag in the red_point store.

Today initData opens the "red_point" preference store with SPUtils.f and reads each tab title's seen flag with d(title, false). When the flag is set, the title is built with SpanUtils as a(text).p(colour).i(). An unseen 科创板 tab also gets f(drawable, 3), which adds the red-dot drawable. Selecting 科创板 stores the flag with r(title, true). Unselecting it rebuilds the accent-coloured span. The logic is fine. The problem is that every helper call is a single letter, so a reader has to guess that d is a boolean getter, r is a put, and i finishes the span.

I am switching these calls to the readable names on the same helpers. SPUtils becomes getInstance, getBoolean and put. SpanUtils becomes append, setForegroundColor, appendImage and create. The other choice would be to wrap the cryptic calls in local helper methods inside the fragment. That only moves the confusion into the fragment and leaves every other caller unreadable. The same renaming is going across the codebase: FindAllFragment's empty text and NEWS_ID read-marks, BigDishHeadHQAdapter's stock spans, and the popup title. So the helpers themselves should expose these names, and every caller needs to move with them.

Each rename has to map one-to-one. The trickiest pair is SpanUtils.f(Drawable, int), which becomes appendImage(Drawable, 3). The alignment argument 3 stays the same. Elsewhere, c(resId, 2) becomes appendImage with a resource id, so appendImage needs both a Drawable overload and a resource-id overload. Other callers also need setFontSize with one argument and with two, plus setBold, so those must exist on SpanUtils as well. On the preference side, put(String, boolean) must write the same key the old r wrote. Otherwise users who already dismissed the red dot would see it come back after the upgrade. Whether any other caller still uses the old short names needs a look before those names go away.

A test should cover three cases. A fresh red_point store should give the 科创板 title an accent colour plus an image span. After the 科创板 tab is selected once, getBoolean("科创板", false) should return true, and a rebuilt tab strip should show the coloured text with no image. Other tabs should stay as plain text.